Stepping in the debugger leaves the thread model wrong. When I step over the last line of a script, the script ends, but the thread still reports itself as suspended, because only resume clears that state. If the step or resume request cannot reach the server, nothing returns the thread to a usable stopped state. A snapshot with no stack frames also breaks the model: the top-frame lookup fails, stack frames are claimed to exist, and stepping stays enabled. A variable whose type has no value object fails on refresh. The thread state should match reality in all of these cases.

In DorsavoThread, update copies the snapshot's thread id and suspend state and refreshes the frames. Its own comment says suspend is only ever set to true there, and that resume() is the only thing that clears it. stepInto and stepOver build a request and send it, but they never clear suspend. So after a step the thread still reads as suspended until a later snapshot says otherwise. When the step runs past the last line, the script ends and no snapshot with a suspended status arrives. isSuspended then stays true for a thread that has finished. On the frame side, getTopStackFrame indexes stackList at size minus one, which fails on an empty list. hasStackFrames returns true unconditionally, and canStepOver only looks at the steping flag.

The fix starts in the step methods. They should mark the thread as stepping and not suspended before they send the request. That mirrors what the comment says resume() does. I set the flags before sendCommand, not after it returns, because the server may answer with a fresh snapshot while the send is still in progress. Setting them afterwards could probably overwrite a newer suspended state with a stale one. The order creates a failure case, though. If sendCommand throws DorsavoException, the thread would be left looking like it runs while nothing happens on the server. In that catch, for resume and for both steps, I restore suspend to true and clear steping where it applies. I also fire a SUSPEND DebugEvent with CLIENT_REQUEST so the views refresh back to a stopped thread. Logging alone, as the code does today, would leave the UI stuck. The update comment needs rewording to list these extra places where suspend changes.

For an empty frame list, getTopStackFrame should return null instead of throwing, and hasStackFrames should report whether the list is empty. canStepOver should refuse when there are no frames. canStepInto already logs and returns false in one path before calling canStepIntoSelf. It still needs a null guard on the frame, now that the top-frame lookup can return null. I still need to check other callers of getTopStackFrame in the project to make sure they cope with null.

Separately, DorsavoVariable's update calls value.update on later refreshes. The value comes from ValueFactory.createFromScriptVariable, which can apparently yield nothing for some types. Such a variable should simply keep having no value, so the later update needs a null check rather than failing.

Tests should pin down both sides. One unit-style test builds a DorsavoThread from a DebugThread with an empty DebugStackFrame array and no target. It then checks that getTopStackFrame is null, hasStackFrames is false, and stepping is refused. The same test should refresh a variable of a type that gets no value object and confirm nothing fails. In the integration test, a second breakpoint at line 8 lets me resume to the last line and then step over it. The script should finish with its expected output, the thread should disappear, and isSuspended on the old thread should be false. The teardown should tolerate a test that never launched.